The QR bitmap code fills pixels with raw ARGB integers (-16777216 and -1) and needs a comment to explain what they mean. Readers should be able to see at once that dark modules are black and light ones are white. The fix should apply to every QR renderer in the app.

In QrShareClickListener, the loop over the BitMatrix writes -16777216 for set modules and -1 for unset ones. Then it builds an ARGB_8888 bitmap from the pixel array. The values are right, since they are opaque black 0xFF000000 and opaque white. But they are magic numbers, and only the comment above them says what they are. QrDialogFragment has the same loop with the same literals and the same kind of comment.

Android's Color.BLACK and Color.WHITE hold exactly these ints. Using them keeps the output the same bit for bit and lets me drop the comments. I prefer this over writing hex literals like 0xFF000000, which still need a reader to decode them. It also beats a private constant in each class, which would only copy what the platform already has. Each file needs the android.graphics.Color import. Other renderers probably use the same pattern and still need a look. A test should check that a set module turns into an opaque black pixel and an unset module into an opaque white one.